On the Naver sign-up screen, asking for the SMS verification code again leaves the old countdown running next to the new one. Leaving the screen does not stop the countdown either. If sending the verification request fails, the user gets no feedback at all. I want a single countdown that stops with the screen, and a clear message when the request cannot be sent.

When a certification response comes back valid with a non-blank returnCode, the handler shows the long Toast and assigns a fresh Timer to certTimer, then schedules a TimerTask. Any Timer created by an earlier request is never cancelled, so it keeps ticking alongside the new one. The activity also cancels nothing when it is destroyed, so the task can keep running after the screen is gone. Separately, the method that builds the JSON and calls requestApi for "/Public/appMembercertification.php" swallows any exception in an empty catch block.

I'll cancel any existing certTimer before creating the new one. I'll also override onDestroy to cancel it before calling super. Both spots need a null check, because no timer exists until the first valid response. A test should confirm that a repeated request leaves only one countdown active, and that destroying the activity stops the ticks. In the empty catch I'll print the stack trace and show a short Toast asking the user to try again shortly.